Several of our Robolectric screen tests each carry their own private copies of the same small readers. CompetitionActivityTest, MatchDetailActivityTest and ActivityTeamDetailTest each read a TextView's text, join tab titles or spinner items into one string, or poll an ImageView until the image loader's bitmap arrives. The copies have started to drift: the team test builds a list of titles, the competition test builds a joined string, and the match test has its own idle. I want every screen test to read the screen the same way, so a fix to one reader reaches all of them.

Right now CompetitionActivityTest has a private text(view, id) that casts the found view to TextView and returns its text. It also has a tabs(activity) that walks the TabLayout with getTabCount and getTabAt and joins the titles with single spaces. languages() does the same walk over a Spinner adapter's items. In the first test there is also an inline loop that sleeps 50 ms and idles, up to 50 times, until the competition logo's drawable is a BitmapDrawable. ActivityTeamDetailTest has the same logo loop for img_team_logo and collects its tab titles into a List. MatchDetailActivityTest defines its own idle, tab, row and text.

The cause is that the shared Screens helper class only grew what the team, player and search tests needed, as its doc comment says. So each later test reimplemented the rest. The match test's private idle waits 100 ms, while Screens.idle waits 600 ms. That kind of silent difference is what I want to get rid of.

I'll move the readers into Screens as public statics: text(View, int), titles(TabLayout), items(Spinner) and loaded(ImageView). The doc comment becomes general. I'd rather pass the widget than the activity. Each test finds its own view by id, since the logo ids differ per screen: img_competition_logo, img_team_logo. Taking the widget keeps Screens free of any knowledge about specific activities. loaded returns a boolean instead of asserting itself, so callers keep the assertTrue in the test body, where the failure points. It keeps the polling bound of 50 tries of 50 ms each, with idle() between them. It throws InterruptedException, which the test methods already allow because they used Thread.sleep inline.

In CompetitionActivityTest, the header test's tabs(...) calls become titles on the TabLayout and the logo loop becomes assertTrue(loaded(...)). languages() keeps its name and signature but delegates to items. The private text goes away in favour of the static import. After that, BitmapDrawable, ViewGroup and TextView are no longer used in this file and their imports should go. ImageView and Spinner stay, for the casts. In the team test the expected titles change from Arrays.asList to the space-joined string "Fixtures Statistics Squad News", and its unused imports go too. In the match test the private tab is replaced by a page() wrapper over Screens.tab with the viewpager, and its callers will need updating.

One edge case is the joined-string format. A title containing a space would be ambiguous, but none of the current titles or language items do, so the comparison stays exact. items calls getItem(i) and appends the object, so it relies on toString. That matches what languages() did before. The match test will now idle for 600 ms, not 100, whenever it calls idle. That should only make it more patient, though anything timing-sensitive there still needs a look.

No new behaviour is under test. The existing assertions should still pass with the same expected strings: "Matches Table Statistics News" for a league, "Matches Statistics News" for a cup, and the team's four tabs. The logo checks should still require a real BitmapDrawable within the polling bound, so a broken image load still fails instead of passing vacuously.